The binding classes compare variable ids against hard-coded integers such as 2 for item, 3 for viewModel and 1 for fabOpen. They also notify changes with those integers. If the generated BR id assignments ever shift, these bindings silently stop accepting or notifying their variables. They should follow the real ids instead.

In ItemPrescriptionBindingImpl, setVariable accepts a PrescriptionEmptyItem only when variableId equals the literal 2. The setter then calls notifyPropertyChanged(2). The other bindings do the same with 3 for viewModel and 1 for fabOpen, and some carry comments that restate the magic number. BR ids are assigned from the sorted set of variable names across the module, so adding or renaming any binding variable can renumber them. A literal that once meant item could then mean something else. The setter would return false, or listeners would hear about the wrong property.

The fix is to reference BR.item, BR.viewModel and BR.fabOpen from az.reseptron.patient.BR. Each file needs that import added where it is missing. The mDirtyFlags bits are local to each binding and stay as they are. The stale comments that mention ids 2 and 3 should probably be updated too. A test should check that setVariable(BR.item, item) returns true and that an unrelated id returns false.